On devices with no dialer app, such as tablets or phones without telephony, tapping the "call Garvelin" link in the activation code dialog crashes the app. Tapping it should never crash; with no dialer present, the tap should simply do nothing.

In ActivationCodeModal, the click handler for the call link builds an ACTION_DIAL intent with a "tel:" URI for supportPhoneNumber. It adds FLAG_ACTIVITY_NEW_TASK and then calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, with a short comment saying why. I could instead check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists, so catching the exception is more reliable. I'm leaving the intent construction and the span setup alone. Showing a toast or copying the number would be better feedback, but that means adding strings, so it's out of scope for now. A test should use a context with no dialer and confirm that clicking the span doesn't throw.